Payment plan numbers ("DS" plus the date) currently end in a random four-digit suffix. Two plans made on the same day can therefore clash, and numbers don't follow creation order. Plans made from purchase orders should get unique, consecutive numbers through the project's numbering scheme.

In both places where a plan is built from purchase orders, the code formats today's date as yyyyMMdd. It then adds a random value from `(int)(Math.random() * 8999) + 1000` to "DS". That gives only about nine thousand possible suffixes per day, with nothing to stop repeats. Successive plans also carry unrelated numbers. The project already has `sysNumberRuleService`, and I'll call `generateCode("DS", List.of(format))` instead. The prefix and date part stay the same, and the number rule service owns the counter. I'm keeping the per-day date format so plan numbers still read the same way. The update branch, which reuses an existing plan, probably still needs a look to confirm it keeps the old number rather than drawing a new one.

A test should create a plan for one order via findbyPurPos, then one for another order via findbyPurPoids. Read back both payPlanNo values and check that the suffix after the first ten characters (prefix plus date) goes up by exactly one.